The adapters and activities each spell out the Urdu font asset path ("fonts/Mehr Nastaliq Web version 1.0 beta.ttf") and the intent extra keys for TextActivity ("headId", "showOrder", "hightlight_text") as string literals, repeated in many places. In the favorites list this happens several times in one file. A typo in any copy would quietly break font loading or make TextActivity miss its arguments, and changing the font means editing every copy. I want these values defined once and used everywhere, with the same font and the same navigation as today.

In FavoriteAdapter the Urdu font path is written as a literal three times. It is used once in the ViewHolder constructor for textFavorite, and in onBindViewHolder for textFavorite and kalam_category. Both click branches build an Intent to TextActivity. The type 1 branch puts the heading id under "headId", the kalam id under "kalamId", and 0 under "showOrder". The other branch puts the stored show order from getShow_order(). KalamAdapter, SearchAdapter, SearchHeadingAdapter and WordsMeaningActivity repeat the same font literal and the same extra keys. The search adapters also pass "hightlight_text", and a comment there notes that the receiving side matches the key by name. Nothing keeps these copies in step.

I am using the project's shared constants class, importing Constants and referencing URDU_FONT, HEADING_ID and SHOW_ORDER. I am not adding a private static final in each adapter, because that would still leave one copy per file. I am also not moving the font lookup into TypeFace itself, because the callers pass the path explicitly and TypeFace.get takes it as a parameter. Keeping that call shape keeps the change mechanical. "kalamId" stays a literal in this file and in the others for now, probably because no constant has been defined for it yet. I'll check whether one should be added in the same pass.

The main risk is a value mismatch. The constants must hold exactly "headId", "showOrder" and "hightlight_text", misspelling included, and the exact font asset path. Otherwise TextActivity reads defaults and the typeface fails to load. I'll confirm the Constants values, and probably also that TextActivity reads the same constants, so both ends share one definition. The English typeface that is set right after the Urdu one in the ViewHolder is outside this cleanup, and I'm leaving it as it is.

The WordsMeaningActivity preference key "selectedWord" moves behind Constants.SELECTED_WORD in the same sweep. Any other reader of that preference needs to use the same constant. For tests, I want to confirm that the intents built by each adapter carry the same extra keys and values as before, including 0 versus the stored order per branch. I also want to confirm that TypeFace.get with Constants.URDU_FONT resolves an existing asset.